After the reading screen is recreated, for example after a rotation or when the app comes back from the background, the Surah and Parah tabs stop working. Tapping a surah or parah does nothing, because the lists are no longer connected to the screen. Opening a chapter or section should keep working after the screen is restored, just as it does on first launch.

Right now `setupViewPager` and `tabOnSurah` only run when `savedInstanceState` is null. On recreation the activity skips them, so the pager adapter, the tab state and the delayed callback wiring never happen. Meanwhile the FragmentManager restores the old `ReadingChapterFragment` and `ReadingSectionFragment` instances. Those restored fragments have no callback to the new activity, so `onReadingClick` is never reached. First I'll drop the guard so the setup runs on every creation. The tab click listeners that switch `currentItem` to 0 and 1 already run unconditionally, and that stays as it is.

Running setup alone may not be enough. The FragmentManager can keep the restored fragments instead of the fresh `surahFrag` and `parahFrag` this setup builds, so setting the callback on only those two could still miss the ones actually on screen. So in the existing 500 ms delayed block I'll also walk `supportFragmentManager.fragments` and set the callback on every chapter or section fragment found there. Setting it twice on the same instance does no harm.

A test should recreate the activity, tap a surah and a parah item, and check that the callback fires.